Every request built from GarmeVikHttpParams.getCommonData() uses one shared static map. The next request clears and refills it. A map a caller still holds can change under it, and it can pick up fields like a password from an unrelated request. Each request should get params of its own.

Right now getCommonData() hands back one static httpReqData. If the map isn't empty it is cleared first, then the common fields such as language and time are put in. Request builders like userLogin probably add their own fields to that same map. So a caller that kept the map from an earlier call ends up holding whatever the last request wrote into it, including login fields. Clearing only resets the contents. It doesn't stop callers sharing one instance. The straightforward fix is to drop the static field and build a fresh HashMap on each call. I'd rather do that than add synchronization or copy the map in each caller. The field is private, so no code outside GarmeVikHttpParams reads httpReqData directly.

In PlatformRulesTest I'll take a map from getCommonData() before building the userLogin request. The existing signature check stays as it is. After it, I'll assert that the kept map has no "password" key.